Many box classes call printSelectedNodes with a bare literal 1 as the argument before the child index range. Nothing at the call site says what that 1 means, and it is easy to get wrong when editing. Callers should state that intent by name so the printing code is readable and consistent across the box classes.

In MUnder the highlighted branch prints children 0 and 1 in one call. The plain branch prints child 0 and then child 1 separately, between makeHead and makeTail. Every one of these calls passes a literal 1 just before the start and end indices. The same pattern repeats in ContentBox, MMultiscripts, MSqrt, MOver, MSub and MSup. The value seems to mean "consider all children" within the given range. As a bare number it reads like an index or a count, and next to start and end values such as 0, 1 or 2 it invites confusion.

I am swapping the literal for a named constant, ALL_CHILDREN. It probably belongs on Box, where printSelectedNodes lives, and it must equal 1 so behaviour does not change. I am not changing the signature, to keep the change mechanical. Every caller changes together. The existing printed-output tests for these elements should still pass with identical output, including the skipped padding slots.